The date helpers in PaceFormatter have grown several names for the same thing, plus names that hide their units or meaning. toSeconds, toTimestamp, toRecordTime and getSeconds all produce a day's start in epoch seconds. toWeekEndSeconds really gives the next Monday's start. getDayDiff and getMonthDays never say whether they take seconds or milliseconds. The menstruation helpers, sleep, stand, fitness and calendar screens keep mixing these up. I want one clear, unit-explicit name per operation across all callers, with no change in behaviour, so seconds/millis and off-by-one mistakes stop creeping in.

In this file the curse/menstruation helpers call four PaceFormatter functions. initRecords takes getSeconds(localDate), multiplies by 1000 to get a millisecond start, and passes that millisecond value to getMonthDays to size the month. getRangeText formats both ends with getMMddSimpleFormat. genIn and periodsToStates count days between millisecond timestamps with getDayDiff. None of those names tells a reader the unit, and getSeconds does the same job as toSeconds, toTimestamp and toRecordTime elsewhere. That overlap is the real problem. The duplicates invite drift, and a caller can easily pass seconds where millis are expected.

I am consolidating onto a single start-of-day-in-seconds helper, dayStartSeconds, and giving the millisecond helpers names that state their unit: daysBetweenMillis, and getDaysInMonthOfEpoch for the month length from an epoch-millis instant. The MM/dd formatter becomes formatMonthDay. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Every call site is internal, so I update them all together. In this file that covers initRecords, getRangeText, genIn and both day-difference calls in periodsToStates. In other files it covers the sleep, stand, fitness and calendar callers, including toLocalDate becoming toLocalDateFromSeconds and the week and month boundary helpers getting names that say what they return. The remaining callers and the old definitions still need a search to make sure nothing keeps the old names.

This must be a pure rename, so the arithmetic around the calls stays as it is. The multiply by 1000 in initRecords stays, and so do GAP_DAYS and the minus one on the gap counts. The comment in genIn says a difference of 4 gives 6 records with a trailing NOT_IN_PERIOD marker, and that has to stay true. I need to confirm that each new function computes exactly what the old one did. It matters most for the day difference, where any change in rounding or unit shifts every record count.

Tests should pin the following:
- initRecords yields one record per day of the month, including February in a leap year.
- genIn with a 4-day difference produces 6 records, the last one NOT_IN_PERIOD.
- periodsToStates inserts the same number of false gaps as before.
- getRangeText produces the same month/day text.